The Yi shot video grid adapter no longer fits the rest of the app. The project is moving to the newer ButterKnife API and to the shared car-camera base library for utilities such as ScreenUtil. The MediaInfo model now exposes a thumbnail path and a duration in seconds instead of the old image path and millisecond length. As things stand, the adapter doesn't build against these, and the grid would load the wrong image and mis-show clip lengths. Each cell should show the video's thumbnail. Each video should show its duration as minutes:seconds.

Today the adapter's ViewHolder uses ButterKnife's old @Bind annotation on seven views: ivVideo, ivSelectFlag, tvVideoTime, rlTimeLine, rlVideoTimeLength, tvVideoLength and ivVideoLogo. It imports ScreenUtil from the app's own utils package. In getView it asks Glide to load a GlideCameraUrl built from mediaInfo.imagePath. In the TimeCallBack listener, when the resource is ready, it shows the time line. For non-photo items with info.length greater than zero, it shows the length badge formatted with DateUtil as "m:ss".

The project is upgrading ButterKnife, and the newer version no longer has @Bind. Its replacement is @BindView, and the generated binding classes change with it. I'm switching the annotations and the import. The ViewHolder's class comment should mention the generated ViewBinding rather than the ViewBinder. Each ID still has to exist in yi_shot_item, because the binding uses findRequiredViewAsType. ScreenUtil has moved into the carcamerabase library alongside BaseActivity, BusUtil and L, so the import points there. I'm not touching any other usage of ScreenUtil in this file.

The model change matters more. MediaInfo now carries thumbnailPath and duration, and the grid should show the small thumbnail rather than the full image. So the Glide load uses thumbnailPath and keeps the same placeholder and listener. Duration is in whole seconds, but DateUtil.formatDateToString treats its argument as milliseconds, as the old length value was. The value has to be scaled by 1000 before formatting, otherwise any clip under 1000 seconds reads as zero minutes and zero seconds. I multiply by 1000L so the product is a long and can't overflow if duration is an int. The guard becomes duration > 0, so photos and zero-length entries still hide the badge. The listener returning false stays as it is, so Glide still sets the image into the target.

I could keep @Bind by pinning the old ButterKnife, or add a length getter on MediaInfo that converts seconds. Both would split the codebase, since RoadMapFragment and the new MirrorVideoFragment already use @BindView and Unbinder. Converting at the one place that formats is simpler. Other users of imagePath and length, such as the detail screens, probably need the same review.

A test should check a few things. A video with a 75-second duration should show "1:15". A photo, or a video with zero duration, should leave rlVideoTimeLength hidden. The Glide request should target the thumbnail path. Binding the ViewHolder against yi_shot_item should succeed for all seven fields.